The stickers test (CT-08) writes the stickers JSON straight into stored preferences before opening the stickers screen. Because of that, it never checks the real path by which categories reach the app, which is the server configuration. If delivery of STICKERS_DATA from the server broke, the test would still pass. The test should get its categories the way a user's device does, from a running backend's configuration, and then confirm that a category's text sticker is still shared to WhatsApp.

Right now aTextStickerOfACategoryIsSharedToWhatsApp calls Preferences.put to store a fixed STICKERS_DATA array holding one "Greetings" category with a single text sticker. It then installs a fake WhatsApp package and goes on to the stickers screen. The stickers UI and the sharing are tested, but the fetch that fills STICKERS_DATA in production is not. The test should own that whole chain, not assume the data is already there.

I'll start a Backend in a @Before and point the app at it through the "sylenex.server" system property. In @After I'll clear the property and stop the backend, so other tests don't talk to a dead server. Then the test triggers VersionFetchService.enqueueWork with the key PREF_VALUE_ARRAY, the same request the app makes for its configuration. I'm not mocking the service or writing the preference myself, because doing either would bring back the blind spot this change is meant to remove. One assumption needs checking: that the backend's configuration really includes a STICKERS_DATA entry whose category and sticker match what the later assertions expect. The test's inline JSON disappears, so the expected titles and text now depend on the server's data.

The fetch is asynchronous, so the test polls. It runs at most 400 rounds, sleeping 50 ms each time and idling the main looper through shadowOf, and stops as soon as Preferences.get for STICKERS_DATA is no longer empty. I need to idle the looper because Robolectric won't otherwise run work posted to the main thread. If the fetch never arrives, the loop just ends and the later assertions fail. That fails loudly enough, but it would be worth a clearer message. The class comment will change to say the categories come from the server's configuration.